In the "more apps" screen, tapping an app row, or using the developer-page action, crashes on a device that has neither the Play Store app nor anything able to open the web developer page. Such a tap should just do nothing, not crash.

Today the row click listener in MoreAppsActivity tries a store intent first. If that throws ActivityNotFoundException, it starts a view intent for the developer page from inside the catch block. If nothing handles that second intent either, the new exception escapes. The later catch (e: Exception) sits beside that catch, not around it, so it never sees the exception. The existing comment even admits this. The standalone developer-page method further down has the same shape, with no general catch at all. So on a device with no store app and no browser, the app crashes.

The smallest fix is to wrap each fallback startActivity in runCatching, so a failure there is dropped and the tap does nothing. I'm choosing that over nesting another try/catch or restructuring the flow. The comment should then describe the new behaviour. A test should check that with no resolvable activity for either intent, both the row click and the developer-page method return without throwing, and that the fallback is still attempted when the first intent fails.